Several places build small fixed lists through an opaque helper, `wu3`, whose name says nothing about what it returns. This affects the map scale bar's candidate steps, the GPS-to-point measure line, the radio alert summary, and the recent-listeners list. Readers have to look up the helper to know whether they get an ordinary list. These call sites should use the standard Kotlin list builders instead, so the intent is obvious at a glance. Behaviour must not change: the same scale labels, measure line and summaries as today.

Today `MapComposablesKt` passes an array of twelve `q22` pairs to `wu3.i` and treats the result as the `steps` Iterable. Each step pairs a length in feet with a label, from "50 ft" to "20 mi". The steps are converted to meters and compared against `targetBarPx`. `MapSyncRoutine` uses the same `wu3.i` to make a two-point list for `LineString.fromLngLats`. The Kotlin screen calls `wu3.i` for the alert summary parts and `wu3.h` for the single "You" entry. Nothing about these names tells a reader that they are plain list constructors, which is probably all they are. I should confirm that before swapping them out.

In the Java files I use `ArraysKt.asList` on the existing array literal. That gives a list view over the array without copying, and `ArraysKt` is already used in `MapSyncRoutine` for `filterNotNull`. In `MapComposablesKt` it needs a new import. In Kotlin, `listOf` is the natural choice for both the multi-element and single-element cases. The `asList` view is fixed-size, but every consumer here only iterates or reads, so that is fine. The summary parts list deliberately holds nulls that are dropped before joining, and `listOf` keeps them, just as the loop expects. Other files still calling `wu3.i` or `wu3.h` should get the same treatment.

Tests should pin down three things. The scale bar should still pick the same label for a given zoom and density. The measure line should have exactly two coordinates in GPS-then-point order. The alert summary should read "Off" when every clause is null.